The settings screen gets the app version name and version code through unclear helper calls on `com.blankj.utilcode.util.b_2`. Nobody reading the code can tell what those calls return. The version label and the update check should read clearly as "current version name" and "current version code", so the code is easy to maintain and check.

Right now `SettingsActivity` fills `appVersionText` from `b_2.d()`. The update check compares `Integer.parseInt(data.getCode())` against `b_2.e()` using strictly greater-than, so a server code equal to the local one counts as up to date. The names `d` and `e` say nothing. A reader has to guess from the surrounding code to know that one returns the version name and the other the version code. The project already uses `SPUtils` and `ToastUtils` from the same blankj library, and its `AppUtils` offers `getAppVersionName()` and `getAppVersionCode()` under readable names. I'm switching to those and adding the import instead of wrapping the unclear helper in local methods.

The comparison stays the same: a parsed int against the version code, with strict `>`, and `showUpdateDialog("检测到新版本")` only on a newer code. The one thing to check is the return type of `getAppVersionCode()` in the library version we use (int or long). Also, whether anything else still calls `b_2` needs a look. A test should confirm that an equal server code shows no dialog and that a higher one does.